The user service interface has been renamed, and LoginManager no longer matches it. The module does not compile because LoginManager still calls the old names for auto-login, the login record and the register channel. LoginManager needs to keep working against the service as it now stands. Its own public methods must keep their names and fallback behaviour, so callers see no difference.

LoginManager takes the UserApi from getUserService() and passes calls through to it. If the service is null, it logs through Logger2 with SdkUtils.getNotInitMessage and returns a fallback: a non-null record with ret set to 1 from getLoginRecord, and an empty string from getRegisterChannelId. UserApi has changed. autoLogin is now tryAutoLogin, getLoginRecord is now getLoginResult, and getRegisterChannelId is now getRegChannel2. The existing calls point at methods that no longer exist. The fix is to point each call at its new name. That covers four call sites, including the resume path that copies the record into the caller's UserLoginRet.

I am keeping LoginManager's public names (autoLogin, getLoginRecord, getRegisterChannelId) and the strings given to getNotInitMessage as they are. Callers and log output then stay stable, and renaming them would spread the change wider. Other parts of UserApi also changed: onPause was dropped, and checkLoginState, onCreate and getCurrentPlatform were renamed. I still need to check whether LoginManager or other classes use those. A test should confirm that each method reaches the renamed service method, and that the null-service fallbacks are unchanged.